On the third-party payment cashier, when both WeChat and Alipay are offered, WeChat comes pre-selected. If the user then taps Alipay, the WeChat option stays ticked too, and the payment still goes through WeChat because WeChat wins whenever both are checked. The user's choice is ignored. Picking a channel should clear the other one, and the pay request should use the channel the user actually picked. We also need an automated check so this does not break again.

Today getUserCurrentSelectPayChannel checks radioButtonWeChatPay first and returns WeChat if it is checked. Its doc comment says outright that WeChat wins if both buttons are checked, so the code already expects both to be on at once. With WeChat ticked by default and Alipay ticked by the user, the cashier sends WeChat. The cause is that the two radio buttons are not mutually exclusive. Clicking one never unchecks the other.

I could reorder the checks or clear WeChat by hand in a click listener. Both would just move the "who wins" rule somewhere else. The cleaner fix is to have the radios share a RadioGroup, so the framework keeps at most one checked. The layout and any manual check-state handling in the activity still need a look. Once exclusivity holds, the WeChat-first order in getUserCurrentSelectPayChannel no longer matters, and I rewrite its doc comment to say so. Null still means nothing is selected. The single-channel case, where only Alipay is offered and comes ticked, must keep working. The existing test covering it should still pass.

The new test opens PayWithThirdPartPaymentActivity for a CHARGING_ORDER with both WECHAT and ALIPAY, and waits until the view model's apiVersion and the amount are loaded. It then clicks radioButtonAliPay, asserts WeChat is no longer checked, and clicks tvPay. Checking the checkbox state alone is not enough. The test reads the fake backend's trades from PayEndpoints by reflection and asserts that exactly one trade exists for "order-pay-ali", with channel "alipay_app". That pins down what actually goes to the server, not just how the UI looks.